The network manager's accessor for the active network has been renamed. The method currently called `getCurrentNetworkContext()` is now `getCurrentNetwork()`, so `RouterOnboardingViewModel` no longer matches the API and will not compile against it. Update every place in the view model that reads the current network so it uses the new name. Its behaviour must not change: the same device ID hash, target device label and nickname, and the same repositories as before. The analytics reporting calls in several other view models are being renamed in the same sweep, and the whole codebase needs to build consistently.

`RouterOnboardingViewModel` asks `mNetworkManager.getCurrentNetworkContext()` for the active `NetworkStateBase` in several places. `getDeviceIdMd5` and `getTargetDeviceNickname` dereference the result straight away; their comments give a non-null context, and a target device, as preconditions. `getTargetDeviceLabel` null-checks both and returns null when either is missing. The repository setup also calls the accessor: the lazy `quickSetupRepository` creation and `initRepositories`, which fetches the device, quick setup, wireless and network repositories from `ViewModelProviders.get` keyed on the current network.

The manager now exposes this accessor as `getCurrentNetwork()`. The rename is probably part of a wider naming cleanup, since the same effort moves the analytics calls from `report*`/`log*` names to `track*` names (for example `trackSpeedTest`, `trackBackupSwitch`, `trackQos`). I should check that the new accessor returns the same `NetworkStateBase` type as before. If it does, each call site just swaps the name, and the code needs no casts or adapters.

I am keeping the change to a pure substitution rather than tidying as I go. `initRepositories` calls the accessor four times, and caching it in a local would be neater. But that changes evaluation order slightly if the current network can shift between calls. It also mixes a behavioural decision into a rename. The same applies to the unguarded dereferences in `getDeviceIdMd5` and `getTargetDeviceNickname`: their documented preconditions stay exactly as they are. The lazy guard on `quickSetupRepository` and the unconditional replacement in `initRepositories` also stay as they are. Only the accessor name changes.

I still need to search the project for any other callers of the old name, and for test doubles or mocks of the network manager that stub it, so nothing is left referencing a method that no longer exists. A test should confirm three things against a stubbed `getCurrentNetwork()`. First, `getTargetDeviceLabel` still returns null when there is no network or no target device. Second, `getDeviceIdMd5` and `getTargetDeviceNickname` return the values from the stubbed network. Third, `initRepositories` gets its repositories using the network returned by the renamed accessor.